The all-categories screen does not build against the project's current libraries. Its image loader field uses a type the app no longer relies on, and its action bar setup calls methods with unclear one-letter names instead of the normal title and elevation calls. The screen should compile with the shared image loader used elsewhere, keep the dashboard title, and show a flat action bar.

Right now AllCategoryListActivity imports ImageCacheLoader and declares its public imageLoader field with that type. The field is filled from Utils.initImageLoaderWithCacheFolder(getActivity()). LocalBaseActivity and the sibling activities (CategoryListActivity, DashboardActivity, MainActivity) are all moving to com.nostra13.universalimageloader.core.ImageLoader, so this field has to change with them. Otherwise the assignment no longer matches whatever that Utils helper returns, and that return type still needs a look to confirm it. The action bar code calls getSupportActionBar().y(...) and .u((float) 0). It is unclear what those names refer to. The intent is plainly to set the title to R.string.title_dashboard and the elevation to zero, so I'll call setTitle and setElevation directly, the same way CategoryListActivity does.

I'm keeping this file's change small. I swap the import and the field type, drop the unused imageloader import, and leave the null check on getSupportActionBar in place. The adapter, AllCategoryListAdpater, probably reads imageLoader from this activity, so it needs a check that it expects the new type. A test should confirm that the screen opens from MainActivity's all-categories link, shows the dashboard title with no action bar shadow, and loads category images.